The dialog setup in UmengLoginFragment declares the AlertDialog as null and then assigns it on the next line. It also copies the same dialog into a second local before reading its positive button. This adds noise and makes a simple flow harder to follow. The behaviour should stay exactly the same.

Right now the code declares mAlertDialog as null and assigns mDialogBuilder.create() on the next line. It calls show(), copies the reference into mAlertDialogFinal, and fetches the positive button from that copy. The copy looks like something meant for a lambda or inner class that needs an effectively final local. I don't think anything in this stretch captures it. Since mAlertDialog is assigned twice, it is not effectively final, but nothing here captures it, so the extra variable does nothing. I'll declare and initialise in one statement and call getButton on mAlertDialog directly. This is the same cleanup of redundant temporaries that I'm applying to the splash and update-manager code.

The order has to stay the same: show() before getButton. The comment notes that buttons don't exist until the dialog is shown, so getButton would return null otherwise. The LinearLayout.LayoutParams cast is left as it is. It is a behaviour-neutral change, so the test is simply that the dialog still shows with its positive button resized.